Home asks the update manager about updates exactly once. If the answer is "available" or "in progress", it hands a starter to the result handler. Otherwise it does nothing. A failed lookup is silently dropped, and later install-state changes are never seen.

Home should instead follow the manager's update flow for as long as its view is alive, the way play-core-ktx's requestUpdateFlow behaves. Each state the flow reports should reach the existing handler, a failure should surface rather than vanish, and the install listener should be unregistered when home goes away.

Today HomeObserver's invokeSuspend gets the manager from fragment.primaryLazy and adds a listener to getAppUpdateInfo(). It then returns Unit right away, so the coroutine never suspends. Inside the listener, an unsuccessful task simply returns. A successful one is checked for info.a equal to 2 or 3, and only then does it build an UpdateFlowStarter and call UpdateResultHandler2 directly with a null continuation. Nothing is registered for install state, so a download that starts or finishes after that single answer is invisible to home. An error from the lookup never leaves the callback.

I want home to collect a flow instead. I'll wrap a producer around the manager in FlowKt.callbackFlow and pass each emission through FlowKt.onEach into UpdateResultHandler2. The observer then awaits FlowKt.collect, which turns invokeSuspend into a two-label state machine: label 0 starts collecting and may return COROUTINE_SUSPENDED, and label 1 resumes after completion. I prefer this to patching more cases into the existing addListener callback. The producer can close the channel with the task's exception and use awaitClose to unregister the install listener. Cancelling home's scope then cleans up without any extra bookkeeping in the fragment.

Elsewhere, the producer needs a callback that removes the listener from the manager's registry. The numbered lambda k_2 gets an index 3 for that, and its field widens from Fragment to Object so it can hold the manager. The availability check on 2 and 3 no longer sits in home. I still need to look at whether the producer's state handler applies an equivalent filter before anything reaches UpdateResultHandler2. I also need to confirm the handler copes with every value the flow emits.

Edge cases follow from this. A failed getAppUpdateInfo now closes the flow with its exception, which makes collect throw inside home's coroutine, so I have to check what the launching scope does with that. If the view is destroyed, cancellation runs the awaitClose block, and the listener must be removed exactly once. A test should start home with a user saved, as HomeTest does, and confirm it renders without crashing while the update flow is collected. It should also pin down that closing the producer leaves no install listener registered with the manager.